Pinout recombination gives wrong or failing results when it runs more than once on the same object. Pins can stay marked as occupied from an earlier run, so feasible pinouts get rejected or signals land on odd alternates. Each run, and the retry after a failed first attempt, should start with every pin free.

Right now the recombination step snapshots arrayPinsUsage into initialPinsUsage the first time it runs and restores from that snapshot on later runs and on the retry. The trouble is that the snapshot is taken from whatever arrayPinsUsage holds at that moment. If that state already carries occupied pins, or if the MCU or mode changes between runs, the snapshot is stale. Every later attempt then starts from the wrong occupancy, and the retry that clears ps.reuse on listofMovableSignals still sees phantom occupied pins.

I plan to drop the snapshot field and reset arrayPinsUsage with Arrays.fill to false before the first getSignalsOrdering call and again before the fallback. This keeps the array the same size and avoids holding state that outlives the current Mcu or Mode. The catch is that anything that really should be occupied, probably the fixed signals in listofFixedSignals, has to be marked by the ordering logic itself and not come from this pre-state. I still need to check that. A test should run the recombination twice in a row, and once through a forced fallback, and confirm that the second result matches a fresh run with no pin left falsely marked as used.